The base-parameter builders in OnlineBaseParam name their orientation flag isPortrait, but a true value sends screen "0", which the server reads as landscape. Callers who pass true for a portrait device therefore report the wrong orientation. The flag's name should say what true actually means, so callers pass the right value and the reported screen field is correct.

Both getBaseParamEncode and getGameBaseParamEncode take a boolean called isPortrait. When it is true they put "0" into the screen field of the JSON, and otherwise "1". The screen protocol treats "0" as landscape, so the name contradicts the behaviour. Anyone reading the signature would pass true for portrait and end up reporting landscape.

I have two options. I could keep the name and swap the branches. That would silently change what every existing caller sends, and I would need to confirm that each caller really means portrait. I prefer to rename the parameter to isLandscape in both methods and leave the "0"/"1" mapping exactly as it is. That way the wire output for a given call does not change, and the signature stops misleading readers. Since only the parameter name changes, no caller has to be edited to compile. Callers still need a look, though, to make sure they compute the argument as landscape and not portrait. A test should pin down that true yields screen "0" and false yields "1" in both methods.